Several screen tests, such as the speed-test and what's-new tests, still start their own panel for each test, sign a user in and shut the panel down afterwards. Only the shell's shared panel should be used, so these tests run faster and behave the same way as the other screen tests. That means the shared test helper needs to offer whatever those tests currently get from their own panels.

Today the shared object keeps a single lazily built PanelStub and exposes fresh() and movieId(). Tests that still create their own panel with OwnPanel().use { ... } also use three things that helper doesn't provide: adding a title to the catalogue (the what's-new test needs a new movie to appear), the en() lookup for English strings, and awaitText(). I'll put all three into this shared helper file. add() goes on ShellPanel and forwards to panel.add. en() calls translate(Language.EN, key). awaitText() waits up to 15 seconds for a node showing the text, alongside the existing 5-second wait for text to disappear. Those other helpers probably sit next to the per-test panel today and may need to be deleted there so the names don't clash. I still need to check that.

The shared panel lives for the whole JVM, so nothing closes it the way use {} did. I'll register a shutdown hook that closes it when it is first created, instead of closing it per test. Since every test shares the catalogue, a title added with add() stays visible to later tests. fresh() gives a new user, but it probably doesn't reset the catalogue, so tests must not depend on an exact catalogue size. The what's-new test should confirm that scanning after the add raises exactly one unread "new" notice.